The device tests leave rows behind. The app's database helper lives in a static field, so cameras, snapshots and smart switches saved by one test are still there in the next. Each test has to clean up after itself, and a missed cleanup makes later tests order-dependent. Signing in for a test should start from a fresh-install state. Separately, the camera job test should reach the camera by tapping through the devices hub's list and grid entries the way a user would. It should no longer open the add screen directly.

Right now the support class's sign-in helper only saves preferences: user, estate id, estate name and the partner server port. The database helper keeps its instance in a static field, so it outlives a test. Tables like device, snapshot and smartswitch keep whatever earlier tests wrote. CameraJobTest works around this with its own @After that deletes device and snapshot. A switch test would need the same thing, and any test that forgets it leaks state. I'll clear all three tables right where the test signs in, since that is where the "fresh install" state gets set up. Every test that signs in then starts clean, and the per-test @After in CameraJobTest can go. Clearing before the test rather than after also covers a test that crashed before its teardown.

For the hub navigation I need to tap rows and grid cells. The existing click helper calls performClick on a TextView, and that does not fire an AdapterView's OnItemClickListener. The new helper finds the view with the text and walks up the parents to the child whose parent is an AdapterView. It then calls performItemClick with that child's position and item id, and returns false when the text is not there or is not inside a list. The test should assert that tapping "摄像头", then "普顺达摄像头", opens the next screens, and that the added camera is saved.